The web view that lets a pluggable link strategy veto back navigation and rewrite loaded URLs depends on a strategy type and a URL-tracking interface whose names say nothing. The strategy's methods are single letters, so a reader cannot tell from `canGoBack`, `goBack` or `loadUrl` what is being asked of the strategy without hunting down its source. I want the strategy type, its methods and the tracker interface to have descriptive names, so the web view reads on its own and stays easy to maintain. Runtime behaviour must not change.

Today `SafeWebView` extends `WebView`, implements an interface under `com.bytedance.sdk.bridge.n.h`, and holds an optional strategy of type `c`. `canGoBack` returns the result of `super.canGoBack()` when there is probably no strategy. Otherwise it returns `super.canGoBack() && secLinkStrategy.a()`, so the strategy can only narrow the answer. `goBack` returns early without moving history when a strategy is set and `b()` is true. Both `loadUrl` overloads pass `d(url)` to super when a strategy is set, and the raw URL when it is not. The logic is fine. The trouble is that `c`, `a`, `b` and `d` carry no meaning, and the comments have to explain what each call is for.

I'd rather give the types and methods real names than add more comments. The comments would still sit next to calls whose names say nothing. With real names, the intent lives in the interface that every implementer and caller sees. I'll call the strategy `SecLinkStrategy`, with `canGoBack`, `handleGoBack` and `normalizeUrl`, and the tracker interface `WebUrlTracker`. `handleGoBack` makes it clear that a true result consumes the back action. `normalizeUrl` makes it clear that the return value, not the input, is what gets loaded. The setter `setSecLinkStrategy` keeps its name and only its parameter type changes.

This is a rename only, so every other file that refers to these names must change with it. That covers the strategy interface, the tracker interface, every class that implements them, and every caller that passes a strategy into `setSecLinkStrategy`. I still need to search the project for other implementers of the old tracker interface, so none is left pointing at a name that no longer exists.

Tests should pin down that behaviour is unchanged. With no strategy, all three methods fall through to `WebView`. With a strategy, `canGoBack` is the AND of both answers. `goBack` skips super only when `handleGoBack` returns true. Both `loadUrl` overloads load the normalized URL, and the headers overload keeps its headers.